The consent step of the OAuth authorize flow accepts any POST from a logged-in browser. As long as the usual parameters and a decision are present, it issues a code, even if the form was never rendered by us. A page elsewhere could submit it on the user's behalf. Approval should count only when it comes from the consent screen this server showed to that session. Anything else should get a clear error page and no code. Signing in should also not carry a session id over from before sign-in. A "next" target with several parameters must survive moving between the login and signup pages.

Right now the GET side of the authorize endpoint echoes each original parameter into hidden fields and renders the consent page. The POST side checks only that the user is logged in, via AccountController.loggedIn, then goes on to validate and issue a code or access_denied redirect. Nothing ties the POST to a page we produced. Every field it reads can be written by whoever builds the form.

I'll keep a per-session random token, generated with Secrets.generate() the first time the consent page is shown and reused while it stays a String in the session. It goes into the form as a hidden "csrf" field alongside the others. The POST takes csrf as an optional parameter, so a missing field reaches my check instead of failing parameter binding. I compare it with Secrets.matches against the session value, and that call probably needs to handle a null on either side. The check runs after the login redirect and before the try block. A mismatch gets a Pages.message error page, not a redirect to the client, because the client's redirect_uri has not been validated yet at that point.

A session-scoped token only works if sign-in does not keep the pre-login session id. So login and signup in AccountController should call request.changeSessionId() before storing the user. The test flow also exposes a gap: the login and signup pages put "next" into their cross-links escaped but not URL-encoded, so the authorize query after the first "&" gets cut off. Both links need URLEncoder.encode before escape. The web test should cover the whole path. It follows the login link to signup and back and checks that the hidden next is intact. It checks that signup redirects to next and sets JSESSIONID. A POST with no csrf should get no Location and the error text. With the token scraped from the consent page, deny and allow should behave as before.